Code that posts link events and triggers back navigation goes through cryptic calls like `c.c().l(...)` and `onBackPressedDispatcher.l()`. Nobody can tell from reading it what these calls do, or which event bus they reach. The event posting and back-navigation call sites should read clearly and all use one well-known event bus, so the code is understandable and consistent.

In this screen's ContentSection, two calls carry the meaning. The back icon's click finds the activity through ActivityUtils.findActivity and calls `l()` on its onBackPressedDispatcher. If the activity is null, nothing happens. The deep-link icon's click posts a ShowLinkEvent(deepLink, false, true) through `c.c().l(...)`, imported from `uh.c`. Nothing in the names says what they do. Elsewhere the same thing is spelled `uh.c_2`, `wj.c`, or `bus.EventDispatcher` with both getDefault and getInstance. That leaves it unclear whether every subscriber sits on the same bus.

I'm switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) and onBackPressedDispatcher.onBackPressed(). The other option the code suggests is to keep a local wrapper like EventDispatcher. I'm not doing that, because calling the library directly removes that extra layer. The event arguments, the null-safe activity chain and the deepLink smart-cast stay as they are. The same swap is needed in every other file that uses these aliases, including repositories and the delayed handler in SmartTransferUtils. I still need to check that each subscriber registers on EventBus.getDefault(). A test should check that clicking the deep-link icon delivers a ShowLinkEvent with the same fields to a subscriber on the default bus, and that the back click pops the activity.